Two Glide-backed image composables silently ignore some of their arguments. One drops the `alpha` it is given, and another drops its `colorFilter`, so callers' transparency and tinting have no effect. Separately, the callback-based load reports success but then stops the loaded image from being delivered to its target. All three should behave the way callers expect.

Looking at the composables in ComposableImageGlideImpl, the first one passes modifier, alignment, contentScale and colorFilter to the underlying Glide image call but never passes `alpha`. Further down, the second one passes modifier, alignment and contentScale along with the loading and failure placeholders, but no `colorFilter`. Both values are probably parameters of the enclosing functions, so the fix is simply to forward them. That needs a check that the names are in scope in each function and that the Glide composable accepts both.

CallbackRequestListener returns true from onResourceReady, and in Glide a true return means the listener has consumed the resource, so the target never gets it. I return false there while keeping true from onLoadFailed, and I update the KDoc, which still says both callbacks return true. Tests should confirm that alpha and colorFilter visibly change the rendered output, and that a successful callback load both invokes onSuccess and delivers the resource to the target.